When a job expectation has more than one city, the resume summary shows only the first city. It should list every chosen city in the expected-city text. Separately, opening the expectation edit form for an expectation with no city count should not display the literal text "null" in the city row.

The create test currently picks only 杭州市/西湖区 and expects the résumé line " 杭州市 离职-随时到岗 随时到岗". I want it also to pick 宁波市/鄞州区 in the same picker dialog before confirming. The résumé line should then read "杭州市、宁波市", so cities are joined with "、". The code that builds that line probably takes only one city name, or the first one, and that needs a look and a fix so it joins every name. The test fixes the separator and the order of selection.

In ExpectActivity.showExpectationInfo, the city row is always formatted with city_selected_count and getCityCount(). When the count is null, String.format prints "null". I want to skip setting the value when the count is null rather than default it to zero, so an unset expectation leaves the row empty. The edit test should assert that the form shows no "null" text anywhere.